The keyboard helper is scattered across the codebase under one class name, KeyboardUtils2, in several different packages: app.keyboard, keyboard, util, qz, support, app.support, helper, com.gh.gamecenter.util and probably others. Each screen imports whichever copy it happens to pick up. The base AppCompat activity is one of them, importing app.keyboard.KeyboardUtils2. Every screen should hide and show the soft keyboard through one shared helper, keyboard.KeyboardUtils. That way behaviour stays the same everywhere, and the duplicated copies can later be dropped without hunting down each caller.

Right now BaseAppCompatActivity imports app.keyboard.KeyboardUtils2 and calls its hideSoftInput(this) in seven places. The first is canGoBack, before popping the back stack when H0().z0() is greater than 0. Next come the five fragment-transaction helpers, after transaction.s(): one uses U(fragment), one uses z(fragment), two use D with viewId2, and one uses g with viewId2. The last is the back-press path just before finish(), once the handler has not consumed the event. The behaviour is fine. The problem is that the class resolves to a copy of the keyboard helper that sits apart from the ones most other screens use.

I'm pointing this file at keyboard.KeyboardUtils and leaving every call site otherwise unchanged. The unified class has to keep a hideSoftInput(Activity) entry point so these seven calls compile. I should confirm that signature exists rather than assume it, because the other callers I'm moving use different names. TagsSelectFragment uses showSoftInput. Others use hideKeyboard(activity), hideKeyboard(context, windowToken), hideKeyboard(activity, view) and showKeyboard(context, view). The target class therefore needs to carry all of those overloads. I could rename calls to hideKeyboard in this file too, but keeping hideSoftInput keeps the edit a pure import and name swap with no risk of a changed semantic.

The ordering relative to the fragment transaction and to finish() stays exactly as it is. Nothing in the control flow of canGoBack or the back-press handling changes, so the return values are still true and early-return respectively. One thing to check is that KeyboardUtils.hideSoftInput tolerates an activity with no focused view, as the old helper presumably did. Otherwise closing a screen without an input could crash.

The same swap has to happen in every other file that imports any KeyboardUtils2 variant, including ones beyond the batch I've looked at. After that, the old classes can be searched for and removed once nothing references them. A useful test is a Robolectric check on this activity. It should show that pushing a fragment, popping via canGoBack, and the fallback finish path each leave the input method hidden. It should also show that no exception occurs when no view holds focus.